The "me" tab never gets a cloud token for the logged-in user, so the cloud card features never have a valid key to work with. Logging out from settings only drops the key locally and leaves the token live on the server. When the me tab opens, the user's cloud token should be fetched. An explicit logout should delete that token on the server as well as locally.

Today the personal setting screen builds its views, wires the cloud card click and calls refresh(false), but it never asks the server for a token, so MSApplication's userKey stays null. The screen should send the request itself once the view exists. I'll add a requestToken method that sets the loading flag and POSTs the session's phone number as "mobile" to ApiUrls.GET_TOKEN_URL through HttpSender. The reply goes to a TokenRequestCallback, which stores the key and starts the cloud login. That keeps the network result out of the fragment, in the same style the other HTTP jobs seem to use. The call goes after refresh(false), just before the view is returned.

The settings page also needs work. requestSignedLogin currently just nulls userKey. It should POST both mobile and token to ApiUrls.DEL_TOKEN_URL and let a CloudLogoutCallback clear the key and sign out of the cloud SDK. The test I have in mind logs in as a parent, opens the me tab, and waits for userKey to match the server's token. It then goes into settings, confirms exit, and checks that userKey is null and that the server no longer holds a token for that parent.